The type popup's content view in the Wachau listing screen is held in a field just called `view`. The name says nothing about what it holds. It is easy to confuse with the many local `View v` parameters and with the sibling `mFJView`. Rename it so its purpose is clear and matches the member naming convention. Behaviour must not change.

Right now a field named `view` holds the inflated `item_popupwindow_list` layout. It is inflated once during setup, its `popup_list` ListView gets the `PopupAdapter`, and the click handler later passes it to `initPopupWindowView` before calling `showAsDropDown`. Many other members around it use the `m` prefix, and the neighbouring popup view is already `mFJView`. A bare `view` therefore reads like a throwaway local, especially next to click-handler parameters named `v`. The comment above the inflation explains that the view is reused, but the field name should carry that meaning too.

I'll rename it to `mPWView`, following the existing `mPWAdapter` naming for this popup. This is a pure rename: the inflation, the `findViewById` lookup and the `initPopupWindowView` call all switch to the new name, and nothing else changes. It is a private field, so no other file should reference it. Still, I'll search this file for any remaining bare `view` uses that point at this field and not at some local or parameter. A quick manual check that the type popup still opens and fills its list is enough here.